The intent view model does not build against the project's real dependencies. It refers to RxJava, Joda-Time and the logger through short, unclear names that resolve to nothing. Its calls to the routing request builder, the intent response, and the accessibility config do not match how those types are declared now. As a result, the feature module cannot compile, and the new Robolectric screen tests cannot run. I want the view model to compile against the real libraries and current project APIs. Journey fetching, time-window checks, combining results and disruption muting should behave exactly as they do now.

The view model currently imports names like g.a.e0, g.a.l0.c_2, m.b.a.r, m.b.a.f_2 and n.a.a_2. It chains calls such as .a(applySingleSchedulers()), .b { }, .c { } and .g { }. The meaning of these is unclear, and none of them match the RxJava, Joda-Time or Timber APIs the rest of the project uses. The surrounding code makes the intent readable, though. journeyIntentRequest holds something that gets disposed. e0.b(emptyList()) builds a one-shot value. The three-argument e0.a combines two sources with a function. The repeated .a(...) at the end of every chain except the one in remoteCheckWindowTime, which ends in subscribeSuccess, takes success and error lambdas. Those shapes correspond to Disposable, Single.just, Single.zip and subscribe.

So the fix is mostly a faithful renaming. Before renaming, I match each short call to the operator it has to be, using how it is used. The block run after a request completes, which resets the disruption bell icon, fits doFinally. The block that posts ApiResult.Loading before the request starts fits doOnSubscribe. The .g { emptyList() } on private journeys fits onErrorReturn. That last one is important because it lets a failing private-transit call still produce a public-only result. The .a(applySingleSchedulers()) before each subscription is compose. I keep the order of operators unchanged so timing and threading stay as they are.

The time-window check needs the most care. The current code builds the current local time in the scheduling's timezone. It computes the seconds between timeWindowStart and now, adds startTimeDelta * 60, and requires the result to be at least zero. It then requires timeWindowEnd to be after now. I express this with LocalTime.now(DateTimeZone.forID(...)), Seconds.secondsBetween(it, now).plus(...).seconds >= 0 and timeWindowEnd.isAfter(now). The start bound stays inclusive and the end bound stays strict. The timezone can be null when no time-window scheduling exists. In that case forID probably falls back to the default zone, but both checks then default to false anyway, so the result does not change. For logging I use Timber.e in onChangeDisruptionNotificationFail, with the same message text.

Some call sites also no longer match the declarations of other types. SojoRoutingRequestBuilder is called with departure/arrival named arguments. Its parameters are probably named from/to now, so I switch both builder call sites to from and to and keep via as it is. IntentResponse is built with named arguments. It is probably declared in a way that does not allow named arguments from Kotlin, so I pass the three values positionally in the same order: public items, private items, then the disruption state. I need to check that order against its constructor. AccessibilityStateConfig looks like it is reached through an INSTANCE field with a boolean getter, so the call becomes AccessibilityStateConfig.INSTANCE.isAccessibilityModeEnabled. The comment about remoteCheckWindowTime reading the global flag still holds.

Other modules need the same treatment. Generated injectors such as SbbMobileTicketsDialogFragment_MembersInjector move to MembersInjector, Provider and DispatchingAndroidInjector. The new MapScreensTest and AssistanceCardsTest build the graph from CoreGraphStart, and MapScreensTest swaps the IO and main schedulers for trampoline. That only works if everything routes through real RxJava Single and the plugin hooks. Any remaining short-named import elsewhere in the module still needs checking, because it would keep the build broken.

A view model test should use the same trampoline scheduler setup. It should check that getPrivateTransportJourneys(null) emits an empty list. It should check that combineIntentData still delivers public journeys, minus walking-only ones, when the private source errors. The time-window check should be true exactly at the start minus the lead time, and false at the window end. getNextJourneyIntents should post Loading before its result. The bell reset should run whether the fact-journey request succeeds or fails.